When a search hits a phrase that is not in the dictionary, the app shows a "not in dictionary" entry broken down into its words. Other apps querying our content provider for the same text get no cursor at all, not even the words the screen shows. The provider should return rows for these results, with the composite row carrying no intent data.

In the content provider's loop over `presenter.getCount2()`, each entry must be an `AbstractChineseEntry`. Any other entry makes the method return null and drops the whole cursor. The "not in dictionary" composite for a phrase like 中国你 is a Chinese result, but it probably does not extend `AbstractChineseEntry`, so the check rejects it and the provider returns nothing. I don't want to drop the guard, because a truly non-Chinese entry should still discard the cursor. I also don't want a special case just for the composite. Instead I'll check against `ChineseEntryHolder`, the broader Chinese type, which the normal entries and the composite should both satisfy.

That type still has to support everything the loop calls. `getKey()` must return something castable to `ChineseTerm`, and `SubjectHelper.resolveEntry` must accept it. Both need a look, along with any other calls further down that assume `AbstractChineseEntry`. The composite row should have no intent data, so I need to check where that data is built and make it skip the composite. A test should query a phrase that is not in the dictionary and assert three things: a cursor comes back, the composite row has empty intent data, and the ordinary word rows keep theirs.